The update-check coroutine in the app.update2 package is written against unclear short-named types and helpers: imports such as coroutines.Continuation, lang.Failure and m5.M_2, calls like H3.b_2.throwOnFailure and stateFlow.j(null, state), and a create method whose parameters come in the reverse order. The wanted outcome is that it reads and compiles as ordinary Kotlin-coroutine code on the standard kotlin, kotlinx.coroutines and flow types, with the same behaviour as today. This matters because the sibling coroutines in the project are being moved onto the standard API, and this one has to stay consistent with them.

Right now CheckUpdateCoroutine extends a SuspendLambda from an odd lambdas package and implements a raw Function2. Its invoke casts the first argument to a scope and calls create with the continuation first and the scope second. invokeSuspend rethrows a failed incoming result through H3.b_2. It then calls UpdateViewModel.fetchUpdateInfo and wraps any Throwable with H3.b_2.createFailure. If the result is not a Failure and versionCode is greater than 25, it builds an UpdateState(updateInfo, 14) and publishes it through an M_2 with j(null, state). The logic is fine. What is wrong is that none of these names line up with the real coroutine runtime, so the class cannot be read as normal coroutine code, and it does not match the other effects being moved over.

My plan is to keep the body exactly as it is and only remap the vocabulary. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result.Failure, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The H3.b_2 helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The class implements Function2<Object, Object, Object>.

The create signature has to become (Object obj, Continuation continuation), because that is the order the runtime base class uses. The call in invoke has to flip to match, or the override no longer lines up.

For the state write, j(null, state) reads like a compare-and-set with no expected value, which is effectively an unconditional write. setValue(state) says that directly. The stateFlow.getClass() null check can stay.

I am deliberately keeping the raw Object-typed invoke and L$0 shape. That keeps the change mechanical, matches how DownloadApkCoroutine is being treated, and avoids rewriting the class as idiomatic Kotlin in the same step. Other things still need a look. UpdateViewModel.mutableState must actually be typed as MutableStateFlow, and whatever launches this lambda must expect the standard create order. The other classes in the package are probably being converted in the same way.

A test should pin down three things. A version of exactly 25 leaves the state untouched, while 26 publishes an UpdateState carrying that info. A fetch that throws leaves the state unchanged and does not escape. And invoke returns Unit.